The GL filter classes and the template player have had their members renamed to more general names, but this texture view still calls the old ones, so it no longer compiles. The transform filter's face-rotation switch, face centre and offset fields, the filter's texture and uniform setters, and the player's per-frame render call have all been renamed. I want this view updated to the new names with no change in behaviour. Preview has to keep drawing frames, placing extra textures and the video slot, and framing faces exactly as export does.

This view sets up a `GlFilter` for each template shader. When the template is enhanced, it builds a `GlTransformFilter` and copies the face-framing state from `VideoExportManager` into it: the rotate flag from the template, then angle, faceX, faceY, scale, offsetX and offsetY. It then walks the shader textures. A bitmap texture is loaded and given a slot index of j + 1 or j + 2, depending on whether this is the first shader (i == 0). It also gets its position array at that index. A video slot instead marks the filter `hasVideo` and registers the same index, with the fixed array 1, 1, 0.5, 0.5, 0. In the draw loop, the player's per-frame render call runs inside a try/catch that only logs, so the buffer swap still happens.

The cause is a rename on the other side. The filter now exposes `setUniformArray`, `setExtraTexture` and `addExtraTextureId`. The transform filter now names its fields `angleEnabled`, `centerX`, `centerY`, `translationX` and `translationY`. The player's call is now `renderFrame`. The names have moved away from face-specific and video-specific wording toward what the values mean to the shader. Other call sites across the project are being renamed in the same sweep, for example the mesh touch views and the export manager's audio muxer field. Here I only need the matching call-site edits.

I am keeping this a pure rename and not reworking the texture-slot logic, even though the i == 0 versus j + 2 branching repeats the same work. Folding it together would risk shifting slot indices, and a shifted index means the wrong sampler or the wrong uniform array in the shader. That would be easy to miss on some templates. The source values stay as they are. `VideoExportManager` still holds faceX, faceY, offsetX and offsetY, and only the receiving filter fields change name. So faceX maps to centerX, faceY to centerY, and the offsets map to translationX and translationY. scale and angle stay the same.

One point needs a look before I trust the rename fully. `addExtraTextureId` sounds like it appends, while `setVideoTextureIndex` sounded like it assigned. If the filter keeps a list, that is fine only if this block runs once per filter. A new filter is built each time here, so it probably is fine, but I want to confirm that the method's behaviour matches the old one and not just its name. I also need to confirm that `setUniformArray` still takes the array first and the index second, as the old position setter did. Both calls look alike, so swapped arguments would not show up by eye.

A test should pin down several things. An enhanced template's transform filter should end up with the same rotate flag, angle, centre, scale and translation values that export uses. Bitmap textures should land at j + 1 for the first shader and j + 2 afterward, with their `p` arrays at the same index. A video slot should register its index along with the fixed array 1, 1, 0.5, 0.5, 0. Beyond that, the project has to build, and a preview render has to keep producing frames, with a render failure still only logged.